The settings screen content still refers to the function interfaces in the `functions` package: the three-argument composable interface, the no-argument action, and the one-argument callback. Other screens and the components they call are moving to the `v3` function types, so these slots no longer line up with what they receive or pass on. I want this class to implement and use the same interfaces as the rest of the UI, with no change in behaviour. Then the settings preview, theme and sign-out slots keep compiling and fitting with the shared components after the old package is gone.

`SettingsContent` is one stateless body shared by several slots and chosen by `kind`. It declares itself a `functions.ComposableFunction3` and overrides its three-argument `invoke`. In the first branch it remembers two `NavigateAction` instances, casts them to `functions.Action`, and hands them to `WorkStatusScreen.statusScreen`. In the theme branch it remembers a `ThemeEffectLambda`, casts it to `functions.SuspendFunction`, and passes it to `UiComponents.segmentedChoice`. Sibling classes such as `FormSections`, `ActivitySectionComposable` and `DropdownMenuContent` are moving to `v3.f_2`, `v3.a_2` and `v3.c_2` in the same way. `segmentedChoice` is probably receiving a `v3.c_2` there now, so this file will fail to compile or fail its casts once the old package is gone.

The fix is a direct type swap. I make the class implement `v3.f_2`, update the override comment, and change the three remembered-value casts to `v3.a_2` and `v3.c_2`. Then I drop the three now-unused `functions` imports. I write the `v3` names fully qualified, matching the sibling classes. I considered keeping the old interfaces behind an adapter, but that would wrap every remembered lambda, and remembered values must keep their identity across recompositions. The swap is simpler.

Each cast only holds if the stored class implements the new interface. I still need to confirm that `NavigateAction` implements `v3.a_2` and `ThemeEffectLambda` implements `v3.c_2`; otherwise the code compiles but throws a ClassCastException at runtime. The arity of `v3.f_2.invoke` also needs to match the three-argument override. A test should render each slot kind at least once and check that no cast fails, that the two navigation actions reach `statusScreen`, and that the theme choice callback still reaches `segmentedChoice`.